Across the cross-tenant BOTP code, results from SerializationUtils.fromJsonString, cache lookups, control lookups and DB queries are wrapped in explicit casts that add nothing, since the calls already return the target type. In CtRuleCompatibleAbstract this covers reading the main entity info response, parsing the value-by-conditions JSON and parsing the filter policy condition. Other spots use ternaries like "? true : false". This clutter makes the code harder to read and raises compiler and IDE warnings. The code should be tidied so these expressions read plainly, with behaviour exactly as it is today.

In CtRuleCompatibleAbstract, the main entity info lookup posts a CtMainEntityTypeReq and parses the reply into a Map. It then serializes the "data" entry back to JSON and parses that into a MainEntityTypeDto. The value-by-conditions handling parses the element text into CtCRValByConditions and returns early when the result is null or its item list is empty. The filter policy check parses the FilterString node text into a FilterCondition. Each of these results carries an explicit cast back to the class literal just passed to fromJsonString. That only makes sense if fromJsonString is generic over its Class argument, so the casts are redundant. The same holds in the other files for getControl, the page cache get, the temp file cache getter, the binder map lookup and DB.query with a typed result handler.

I am removing the casts instead of adding suppression annotations or wrapper helpers, because the call signatures already give the right types. The Map parse is the one to watch. Passing Map.class gives a raw Map, and assigning it to Map<String, Object> becomes an unchecked conversion. That produces a warning, not an error, and it behaves exactly like the old raw cast. The "? true : false" ternaries in the BOTP file utility reduce directly to the equalsIgnoreCase result. The (Object) cast inside String.valueOf is dropped too. I should confirm that getBillId returns a type where the overload choice does not change the text produced, probably a boxed or primitive long.

Since there are no runtime changes, the main check is that everything compiles cleanly. Any tests for rule compatibility parsing, such as a null or empty items list returning early, should keep passing.